The fixed-width scrolling tab row and the tab row defaults build their indicator, content, restart and offset blocks from classes with unclear dollar-sign names. That makes the code hard to read and trace. These blocks should be plain, readably named classes that take the same arguments and keep the row's call sites and default divider working. Readers should then be able to tell what each block is for.

Today `ScrollTabRowFixedWidth` builds `ScrollTabRowFixedWidthKt$ScrollTabRowFixedWidth$1` from `selectedTabIndex` as its default indicator. It builds `$2` from width, tabs, divider, `selectedTabIndex`, indicator and `dirty` for the content it passes to `z0_2.a`. It builds `$3` with every argument plus `changed` and `defaults` as the scope's `updateBlock`. `TabRowDefaults` does the same with `$tabIndicatorOffset$2` and `$Indicator$1`, and `ScrollTabRowLambdas` with the `ComposableSingletons` lambdas. I plan to give each a named class in one shared Kotlin file in the same package. Each keeps the exact constructor order, so the Java call sites only swap the class name and the rememberLambda keys and flag arithmetic stay as they are.

The restart classes have to call back into `ScrollTabRowFixedWidth` or `Indicator` with `changed or 1` and the original default mask, so defaulted values are filled in again. The indicator uses `getOrNull` on the positions, so an out-of-range `selectedTabIndex` draws nothing instead of throwing. The new content body composes only tabs and then the divider, and the offset block passes its modifier through unchanged. Both still need a look against the layout the row expects. Tests should cover a restart re-running with the same arguments, an out-of-range index, and the default divider being one shared instance.